On the game-over name entry, each slot of a new name starts as '-', but stepping forward from '-' lands on ':' and more punctuation. Reaching a letter means cycling backwards through the whole alphabet or wrapping all the way round, which makes entering a name tedious. Stepping forward from '-' should give 'A', so the letters come first. The game-over test has to be brought in line with the new glyph order.

The picker cycles through the glyph string in GameData.CHARS. Today that string is "^ABC…9 -:!.,?'/", so '-' sits near the end, between the space and ':'. Since every slot of a fresh name starts on '-', one step forward goes to ':'. The current test depends on exactly that: it presses UP twice and LEFT once and expects ':', then saves a name of two colons and a dash. I am moving '-' to sit right after the '^' marker, so the letters directly follow it. That is a data change only. Adding a special jump in the picker to start on 'A' would break the rule that a blank slot reads '-'. Leaving '^' first keeps the marker in place; I take it that the picker skips it when cycling, but that still needs a look.

The test needs to pin down the new neighbours. From '-', UP gives 'A' and DOWN goes back to '-'. RIGHT twice then LEFT also ends on 'A', so horizontal movement steps through the same sequence. The edge case I care about is the wrap. DOWN from '-' should pass the '^' marker and land on the last glyph, and RIGHT twice from there should cross the marker again and reach 'A'. The saved name then becomes 'A', 'A', '-' in the hiScoreNames slot, while the hiScores check stays as it is.